When a REST controller throws an exception whose bean properties cannot be converted to a map, for example one with a cycle in its cause chain, building the JSON error fails. The error should come back anyway, with "@type" still naming the exception class.

Right now getProperties hands the exception to the object mapper behind RestError.Mapper.JSON_SERIALIZER and converts it straight into a Map. It then puts "@type" with the class's simple name in front of those entries. Some exceptions don't convert. A cycle in the cause chain is one case, and the mapper then throws IllegalArgumentException. That failure happens while the handler is building the error response, so the client probably never gets the JSON error body. I want to catch IllegalArgumentException at this call only and fall back to an empty map. The rest of the method stays the same, and "@type" is always present. I'm not trying to fix up the exception or tune the mapper, because "@type" alone is enough for the client to know what went wrong.

Other exceptions still propagate. That is deliberate, since only the conversion failure is the expected case. The code will need Collections imported. A test should send a request that fails with a MethodArgumentTypeMismatchException, for example a query string that does not parse. It should check that the status is 400 and that $.properties['@type'] equals "MethodArgumentTypeMismatchException". I still need to look at whether that exception really fails to convert here. The existing NoSuchElementException case should keep passing.